The withdraw dialog's full screen video callback still implements m30.Function1 and returns b30.Unit.INSTANCE. The surrounding code is moving to the standard Kotlin function and unit types. It should use kotlin.jvm.functions.Function1 and kotlin.Unit so it matches the rest of the code base and interoperates cleanly.

StartFullScreenVideoAction is a bound reference on n30.FunctionReferenceImpl. Its invoke narrows any Number argument to a long and passes it to WithdrawDialogFragment.openFullScreen with the bound receiver b. It then returns b30.Unit.INSTANCE, and the class declares m30.Function1. Sibling classes such as FullScreenVideoPlayerHandler and WithdrawalClickHandler are switching to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, so this one would be left out of step. Callers expecting the standard Function1 could then reject it.

Here I swap only the interface and the returned unit. I leave the n30.FunctionReferenceImpl superclass as it is, the same as in FullScreenVideoPlayerHandler; moving it is a separate step that still needs a look. The Number cast and the ClassCastException for other inputs stay as they are. A test should check that invoking with an Integer or a Long opens full screen with that id and returns kotlin.Unit.INSTANCE.